The video player's help overlay pages and other video-screen fragments still build on the general app base fragment. They should share one video-screen base that handles event subscription, theming and background loading, with the help pages' taps and views working exactly as before.

Right now this first help page extends BaseFragment from app.base and overrides bindViews, which only hands the root to its own one-argument initViews(root). Page two follows the same pattern, and VideoToAudioFragment and PlayerMenuFragment also extend that BaseFragment and override bindViews. I'm moving all of them onto VideoBaseFragment. It sits on basefragment.BaseFragment typed to VideoBaseActivity, registers with EventBus in onCreate, unregisters in onDestroy, and themes contentView in onViewCreated. The view hook in that base is probably initViews(View, LayoutInflater, Bundle), so the override has to be renamed.

After the rename the three-argument override calls initViews(root). Overload resolution should pick the one-argument helper, so it won't recurse, but I'll double-check the signatures. I also still need to see how EventBus.register handles a subscriber with no @Subscribe methods, and whether the pages now get themed twice. A test should show page one, tap it to reach page two, tap that to end the help, and confirm the bus registration is released on destroy.